Tapping a push notification opens the news detail page through a plain-http address, while the rest of the app is moving every endpoint to https. These pages can fail to load or behave differently from in-app news links. Notification-opened detail pages should use the same https address.

In `MyReceiver`, both notification branches start `MsgWebActivity_details` with a "load_url" extra pointing at the news detail endpoint over http. One branch passes the bare "detail.do?id=" with nothing after it. The other appends `map.get("message")` as the id. The news list, the certificate search screens and their tests are all switching the same family of endpoints to https. If this receiver is left out, notification-driven navigation is the one path still on http. That probably means pages blocked or redirected by the platform's network policy, and a split that is easy to miss.

The fix is to change only the scheme in both literals. Host, path and id handling stay as they are, so the receiver keeps the same behaviour apart from the scheme. Pulling the base URL into a shared constant is tempting, but the other screens inline their URLs too. I'll keep the edit minimal and consistent with them. The empty-id branch keeps its empty id. A receiver test should check that both branches produce a "load_url" starting with https and that the message id is still appended.